JSON parsing is inconsistent across the repositories. Each one builds its adapters through a different helper wrapper, with its own spelling of "no annotations", and reports parse failures through a different reporter: `JsonParser`, `JsonParsing` or `JsonUtils`, with `reportParseError` in some places and `reportFailure` in others. This makes the parsing code hard to read and hard to trust, and failure reporting is scattered.

I want every repository, starting with `ExpertRepository`, to get its adapters straight from Moshi and to report parse failures through one shared reporter. Fallback behaviour on bad JSON must stay exactly as it is now.

Today `ExpertRepository` parses in five places: the single expert, the expert list from the server, the personal onboarding expert, the expert reviews and the cached expert list. Each one wraps `JsonAdapterMenu()` in `GsonBuilderHelper`, asks it for an adapter with `JsonAnnotations.NONE` and a null field name, and calls `fromJson`. On any exception it tags the log with "JSON_PARSE", logs the error with the class name, calls `JsonParser.reportParseError`, and yields null. The caller then falls back to `ExpertInfo.EMPTY`, `ExpertsInfo.EMPTY` or `ExpertReviews.EMPTY`, or keeps the null, as the onboarding path and the cached-list path do.

The problem is the indirection, not the logic. The other repositories do the same thing through `JsonMapper`, a `createAdapter` variant, and several empty-annotation constants (`NoAnnotations.EMPTY`, `AnnotationSets.EMPTY`, `JsonDefaults.noAnnotations`). Their failures go to `JsonParser.reportFailure`, `JsonParsing.reportFailure`, `JsonParsing.reportParseError` or `JsonUtils.reportParseError`. It is unclear what `JsonAdapterMenu` resolved to in this file before, because nothing in the file imports it. I plan to alias `com.squareup.moshi.Moshi.Builder` as `JsonAdapterMenu` so the existing call sites read almost the same but clearly mean Moshi's builder. The other files use their own local names for the same alias, such as `JsonMapperBuilder`, `JsonConfig` and `JsonBuilder`.

Each call site then becomes `JsonAdapterMenu().build().adapter(Type::class.java, emptySet(), null)`. Moshi's three-argument `adapter(Type, Set<Annotation>, String?)` takes the annotation set directly, so `emptySet()` replaces every project-specific "none" constant. I could pull the Moshi instance into a shared field or one generic parse helper, since building a Moshi on every call is wasteful. That would change the structure of several repositories at once, though, and make this harder to review. I'd rather keep each site shaped as it is and limit this pass to the wrapper and the reporter. Caching can come later.

For reporting, every site calls `JsonHelper.reportParseError(e, Type::class.java)`. I need to confirm that `JsonHelper.reportParseError` exists with an (Exception, Class) signature, or add it, before the other repositories switch over. The `UnlimitedChatRepository`, `AvailableEventsService`, `ChatRepository`, `ChatMessageRepository`, `PostsRepository`, `LuckyDayProvider`, `NumerologyHelper` and `TarotCardRepository` call sites need the same treatment. Several of them also switch from `reportFailure` to `reportParseError`. Once nothing references the old wrappers and reporters, I should check whether they can go.

Behaviour has to stay put. The "JSON_PARSE" tag and the "parse for …" message stay. So do the null results inside the catch blocks and each `?: EMPTY` fallback. In the server list path, `serverLoaded = true` is still set before parsing, so a parse failure still counts as a server load, as the existing comment says. Onboarding still returns null for both a failed parse and a non-success status. The cached path still wraps everything in `runCatching` around the `JSONObject` construction. Moshi throws `JsonDataException` or `IOException` on bad input, and both are caught by the existing `catch (e: Exception)`.

A test should feed each parse path valid JSON and check the result matches the model. It should then feed malformed JSON and check three things: `JsonHelper.reportParseError` is called once with the right class, the result is the matching `EMPTY` value (or null for onboarding and the cache), and `serverLoaded` is true after a failed server-list parse.